The metamodel classes, WswebService among them, wrap `get___Repository()` in `(IRepository)` casts and cast query results to `List` even though the values already have those types. Compilers and IDEs report these as unnecessary casts, and that noise hides warnings that matter. Please clean these up across the generated classes without changing any behaviour, including the read-only handling.

In WswebService, `getService`, `setService` (the setter that adds the link with newValue as the first end), `getOperations` and the delete path that calls `removeAllLinks` all cast the result of `get___Repository()` to `IRepository` before calling `getAssociationsContainer()` or `removeAllLinks`. `getOperations` also casts `list` to `List` twice, although it is already declared as a `List`, when wrapping it in `UnmodifiableList` and when returning it directly. Other classes in the same family already call `get___Repository().getAssociationsContainer()` with no cast. That suggests `get___Repository()` is declared to return `IRepository` or a subtype, and that `querySecondEnd` and `queryFirstEnd` already return `List`. Before removing the casts I still need to confirm both against the `RefObject` base class and the associations container. If the getter returned a supertype instead, removing the cast would fail to compile rather than change behaviour.

Because the casts are only upcasts or identity casts, the bytecode apart from the checkcast instructions and the runtime behaviour stay the same. Null lists, read-only wrapping and the first-element selection in `getService` all keep working as before. I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I'll also check whether the `IRepository` import is still used anywhere in each file, and remove it if not. The same cleanup goes into the sibling classes. A successful compile with the warning gone, plus the existing tests passing, is the right check. Nothing new needs to be tested.